The promotions block never shows real promotions. When a component carries a "promotions" array, the parsed list comes out empty, even though the array has entries with titles, links, abstracts and images. Each array entry should become one promotion carrying that entry's own title, URL, description (from "abstract") and the desktop and mobile image names. Without this, the promotion carousel is blank or missing and users never see current offers.

Right now the loop over promotionJSONArray runs once per entry and creates a fresh SNCPromotion each time. But every field is read from jsonObject, the component's top-level object, not from the entry. The URL branch checks "url" and then calls setTitle with "title". The abstract branch also calls setTitle. The item is never added to promotions, so each one is thrown away when the loop moves on. That last point is why the list is always empty. The other points mean that even an added item would hold wrong or overwritten data.

The fix is to take each entry with promotionJSONArray.getJSONObject(i) and do every isNull check and every read against it. Then I map url to setUrl, abstract to setDescription, and the two picture names to setImageUrl and setImageMobileUrl, and add the item to promotions.getPromotions() at the end of each pass. I am assuming setUrl and setDescription exist on SNCPromotion and that getPromotions() returns a list that can take new items. Both still need a look. Keeping the existing isNull guards per field means a missing key just leaves that field unset, with no exception. If an entry is not an object, getJSONObject throws, which falls to whatever catch already wraps this parsing.

A test should feed a component with two promotions that have different titles, URLs and abstracts. It should assert that two items come back, in order, each with its own values. It should also assert that top-level keys on the component do not leak into the items, and that an entry missing "url" still parses its other fields.